The StreamInfo protobuf message class and its nested Builder are full of explicit casts that do nothing: builder accessors cast the held instance back to StreamInfo, the static parse helpers cast their results, and the merge paths for the limit and scheme sub-messages stack several casts on one expression. This makes the class noisy, hard to review and a steady source of redundant-cast warnings. The same clutter runs through the sibling message classes. I want these classes to read cleanly with no unneeded casts, and their behaviour and public API must stay exactly the same.

Right now every Builder method in StreamInfo reaches the message through `this.instance` and casts it to StreamInfo before it calls the getter, setter or clear method. The static `parseFrom` and `parseDelimitedFrom` overloads cast their return values to StreamInfo. `newBuilder(StreamInfo)` casts the result of `createBuilder` to Builder. In `mergeLimit` and `mergeScheme`, the non-default branch builds a new builder from the current field, merges, casts the merged builder to the sub-message Builder type, calls `buildPartial`, and then casts that result to the sub-message type.

None of these casts does anything. StreamInfo extends `GeneratedMessageLite<StreamInfo, StreamInfo.Builder>`, so the type parameters already fix `instance` in the builder, the return of the generic parse helpers, `createBuilder`'s return, and the `mergeFrom`/`buildPartial` chain on the sub-message builders to the right concrete types. I still need to confirm this against the runtime library's signatures before I rely on it. The casts only add noise and warnings, and they hide the real logic in the merge methods, where the default-instance check is the only interesting part.

I'll remove the casts and leave every call as it is, not rewrite the methods. That keeps each method body the same, so the order of `copyOnWrite()` before each mutation and the branch structure of the merge methods stay as they are. In the `setLimit(StreamLimit.Builder)` and `setScheme(...Scheme.Builder)` overloads, `builderForValue.build()` already returns the message type through the builder's generics, so those casts can go too. The Scheme builder parameter and the merge calls use fully qualified class names. It's unclear why. It may avoid a name clash, so I'll keep the qualification and only drop the casts.

One case needs a careful check. The bare `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call inside StreamInfo has to keep resolving to the inherited generic static helper and not to StreamInfo's own one- and two-argument public overloads. The arguments are a StreamInfo and an InputStream, and StreamInfo's own two-argument overload takes an InputStream first, so it should not match. Once the cast is gone, the inferred return type also has to line up. A clean compile settles both points. The same applies to `createBuilder(prototype)` inferring Builder from the return type of `newBuilder`.

This clutter isn't limited to StreamInfo. PlayURLReply, LiveEpisode, CountDownItem and other message classes follow the same pattern, so I'll apply the same cast removal across them for consistency. Some of those builders carry `@Override` annotations for their OrBuilder interfaces. I'll leave those as they are. Builders whose class name differs, such as CountDownItemBuilder, still type `instance` through their generic parameters, so the same reasoning holds there.

Since there should be no change in behaviour, tests should pin down behaviour that already exists. They should cover a builder round trip that sets and reads each scalar and string field, including the `*Bytes` variants. They should check `mergeLimit` and `mergeScheme` in three cases: the field is unset, the field holds the default instance, and the field is already populated, where the merge must combine both. They should also confirm that `parseFrom` on each input kind and `parseDelimitedFrom` return equal messages for the same serialized bytes. A compile with redundant-cast warnings enabled would confirm that nothing is left to clean up.